The adapters call the image loader and the click and string helpers through several different names. Image loading alone goes through getInstance/displayImage/defaultOptions in some places and with/load/defaultOptions in others. The helper APIs are being settled on one naming scheme, and every caller, including this order-details adapter, needs to use it so the code stays consistent and keeps compiling.

In this order-details adapter the product image is loaded with ImageLoader.getInstance(context).displayImage(...) and ImageLoader.defaultOptions(). The item-child click handler is guarded by ClickUtil.isNotFastClick(), so quick repeat taps don't open two screens. The helpers are moving to one set of names: managerFor/loadImage/buildDefaultOptions for images, canClick for the click guard, and emptyIfNull for the string helper used in the refund and return adapters. So every call site has to move to the new names. This file needs the image call and the click check updated. The arguments stay as they are: the siteUrl prefix plus getImgUrl, the target view, and the default options.

This is a pure rename, so I won't change behaviour. The URL is still joined without a null check. canClick has to keep the same meaning as isNotFastClick, which is true when the tap is allowed, or the switch logic would flip. That is worth confirming in ClickUtil itself. Other adapters (refund, return, picture list, commodity) are being updated the same way. A quick compile plus a tap test on the after-sales button should pin down that the fast-click guard still blocks double opens and still lets a single tap through.